When a user finishes updating a Keycloak-backed profile and their email has mixed case, the saved user must be found under the lowercase address. Under a Turkish default locale, lowercasing turns "I" into a dotless "ı", so lookups by email break for such users.

The existing AuthTest flow already checks that eve@chat.example lands in the users store with her midaRaUserId. That email is lowercase to begin with, so it says nothing about how the stored email is normalised. The worry is a locale-sensitive toLowerCase somewhere on the UpdateProfileKCActivity path or in the backend lookup. Under tr-TR, lowercasing "IVY@Chat.example" gives "ıvy@chat.example", and a later find by "ivy@chat.example" misses. The fix itself is probably to lowercase with a fixed root locale wherever emails are normalised, but I still need to check which call does it.

For the test, I build a ProfileData for ivy with the uppercase email and switch Locale.setDefault to tr-TR. I start the screen with extra_user_details, tap btn_register, and expect AreasOfInterestsActivity. I restore the original locale in a finally block so other tests are not affected. The store assertion runs after the locale is restored and pins that the record is keyed by "ivy@chat.example" with midaRaUserId "kc-ivy".